When a promotion PDF download fails partway, the partial or empty file is still handed on, so the viewer and share sheet can open an incomplete PDF. A failed download should be treated as a failure, with the user seeing the error snackbar and no broken document opening.

In the download task's doInBackground, a local file variable is set once the target file is known. The catch block returns that same variable after printing the stack trace. So if an exception happens while writing, onPostExecute gets a non-null File pointing at a truncated or empty PDF. It treats that as success and passes it to the viewer or share flow. The comment at the top even says the file is returned whether or not writing fails.

The smallest fix is to return null from the catch block. That sends failures down onPostExecute's null path, though its null check still needs a look to confirm it shows the failure snackbar. I'm not changing the success path. The partial file stays on disk, which is probably worth cleaning up later. A test should make the write fail partway and check that onPostExecute receives null and opens no viewer.